Writing thermometer readings to an Excel file with jxlCreate leaves file handles open. A stray input stream is never closed, the read-only workbook stays open after the writable copy is made, and a new file goes through a raw output stream. On a device these handles pile up and can block later writes or rewrites of the same file. Every handle should be released once it is used.

For a missing file, jxlCreate now opens a FileOutputStream on the path and hands it to Workbook.createWorkbook, so the stream's lifetime depends on how jxl closes the workbook. For an existing file, it first creates a FileInputStream that is kept nowhere and never closed, apparently only as an existence or readability probe. It then calls Workbook.getWorkbook(file) and makes a writable copy over the same path, but never closes readwb, so the source workbook and its underlying file stay open while we write. I'll give createWorkbook the File itself, so jxl owns the handle and FileOutputStream is no longer needed. I'll close the probe stream at once, and close readwb once the copy exists. The copy keeps what it needs for the later write, which is probably why jxl's usual read-copy-write pattern closes the reader at this point.

No other files change, so callers need no look. A test should append to an existing workbook twice in a row and check that the earlier sheets survive and no file handle leaks.